Playing a sound through RingUtil leaks MediaPlayer instances. Each call to play creates a new player and drops the old one without freeing it, and stopping only halts playback while keeping the player alive. Native player resources should be freed when a player is replaced or stopped.

Right now playMusic builds a Uri from RingtoneManager.getDefaultUri(raw) and assigns a fresh MediaPlayer.create result to the static mMediaPlayer, overwriting whatever was there. The old player is never released, so repeated plays pile up native players until the system runs short. stopMusic calls stop() and leaves the instance referenced. I'll release any existing player and null the field before creating the new one. In stopMusic I'll release and null right after stop(). Resetting and reusing one player is an option, but create() already returns a prepared player for the new uri, so releasing and recreating keeps things simple.

MediaPlayer.create can return null, and the existing null check after create still covers that. Nulling the field matters because a second stopMusic call, or a later playMusic, must not touch a released player. The doc comments describing the leak need updating. A test should check that two playMusic calls in a row free the first player, and that stopMusic called twice does not throw.